The HTTP result callback is a mess. Every screen names its three handlers differently: onLoadError/onDataLoaded, onRequestSuccess/onRequestFailed, onError/onFailed. Their meanings even swap from one screen to the next, so the project no longer builds against a single interface. Registration also still depends on a separate second response model and an old user-info field. I want one documented callback contract that every screen implements the same way. The registration screen should pass the new user's uid on and open the user-data screen in create mode.

Right now the registration screen has three callback paths. Its two-argument onFailure(request, action) handles bad input for action 9 by showing the phone tip. Its three-argument onError(request, error, action) re-enables the check button. The success path reads response.token from ApiResponse and casts action 24 results to ApiResponse2. The shared ApiCallback settles the meanings. onSuccess gets the parsed result whatever status the server sent. onFailure(request, task, netStatus) means no answer came back. onError(request, type) means an answer arrived but did not parse. So I swap the names here rather than move the bodies. The two-argument handler becomes onError and the three-argument one becomes onFailure, and each keeps its current body. Renaming only the methods that clash would leave the meanings crossed.

ApiResponse2 is being folded into ApiResponse, and UserDataSetActivity is moving over the same way. So action 24 checks ApiResponse.status, and the uid from the first step is read as response.uid. It still lives in the field called token, which I leave alone to keep the change small. After a successful action 24 the screen should open UserDataSetActivity in create mode through a create-specific starter rather than the generic start. That starter probably has to exist on that activity, so I still need to look there. The other callers of ApiCallback need the same renames, and whatever still references ApiResponse2 needs a look. A test should check four things. A status-0 registration hands its uid to Register2Activity. A status-0 action 24 opens the create flow. An unparsable action 9 response shows the 11-digit phone tip. A network failure on action 9 re-enables the check button.